The helper that guards follow and chat taps against double clicks is named bindFollowLifecycle, and call sites import it under aliases like setStateLoading, attachLifecycle and throttleClick. None of these names say what it does. Callers should be able to read a double-click guard as exactly that.

The extension on View simply forwards to ColorUtils.doubleClickProtectFor(this, lifecycle). Its own doc comment says the view takes no further clicks for a moment. Yet it is called bindFollowLifecycle, which sounds like lifecycle wiring. In this fragment it is imported as setStateLoading, which is worse here, because the very next lines really do set a loading state through Loadable.setLoading inside launch. A reader could easily think the loading is set twice, or that it is cleared somewhere it isn't.

I'll rename the extension itself to protectDoubleClick rather than only adding more aliases, and drop every alias so the name is the same everywhere. That means touching each importer: this fragment, FragmentFollowList, OnlineUsersDetailFragment, UserVisitStatusListFragment, MyJoinedCommunityFragment and UserListSheet, which calls it twice. The behaviour stays the same, since the body and the lifecycle argument don't change. No new test is needed beyond the build compiling. A project-wide search for bindFollowLifecycle should turn up nothing once the rename is done.